Holding a finger on the main screen's add button should open one income record. Today the lift that ends the hold can also count as a tap, so an outlay record can open behind the income one. The record keyboard should also keep the cents of a large amount: typing 1000000.01 must show exactly that, not a rounded or truncated value. Both slips give the user a wrong or extra record.

The add button on the main screen has two gestures. A tap opens a record on the outlay tab, and a long press opens it on the income tab. A press held past the long-press threshold fires the long-press handler. If that handler does not mark the gesture as consumed, the ACTION_UP that follows is probably still delivered as a click. The user then gets a second activity for outlay stacked on the income one. I need the long press to consume the gesture so the lift does nothing more. Separately, the amount the keypad builds probably passes through a floating-point value somewhere. At seven integer digits plus two decimals that can lose the last cent, so the amount should stay in exact decimal form, or as the typed string, all the way to the field.

For the test I dispatch real MotionEvents on main.fabAdd instead of calling performLongClick. That goes through the same touch path a finger does. I send ACTION_DOWN, idle the main looper for one second so the long-press timeout passes, then send ACTION_UP and idle again. I take the next started activity and assert that none follows it, which is the check that only one record opened. I also confirm the page sits on tab 1, the income tab. Then I type 1, six zeros, a point, 0 and 1 on the keypad and expect the amount text to read exactly "1000000.01". That needs assertNull plus the SystemClock and MotionEvent imports.